Several factory screens give their runtime-built views hard-coded numeric ids, written sometimes in decimal and sometimes in hex. The zoom-eye screen uses 720897–720899, the same numbers face-lift writes as 0xB0001–0xB0003, but nothing makes that link visible. The ids should come from one shared, named place so that each screen's ids are readable, stay distinct within that screen, and the RelativeLayout rules that position views against them keep working.

ZoomEyeActivity builds its brush-size panel in code. It creates brushSizeSeekBar, sizeTitleTextView and sizeValueTextView and gives them ids 720897, 720898 and 720899. Those ids matter because the RelativeLayout rules place the other views against the title with ALIGN_TOP and BELOW. The numbers are bare literals. The same values show up in FaceLiftActivity written as 0xB0001 to 0xB0003, and other activities such as resize, distort, tilt-shift and color splash use their own literal ranges. Nothing ties a number to its view, and a typo or clash would only surface as a broken layout at runtime.

I want one project-wide id holder, FTViewsID, with a nested group per screen, and each activity should read its ids from it. I could switch to View.generateViewId or an ids.xml resource instead. But the code already uses grouped, fixed numeric ranges per screen, and ColorSplashActivity compares v.getId() against the fixed values in onClick, so named constants fit better. Since zoom-eye's panel has the same three views as face-lift's, and its current literals match face-lift's hex values, I'll reuse faceLiftIDGroup's brushSizeSeekBarID, sizeTitleTextViewID and sizeValueTextViewID instead of adding a near-duplicate group. The two screens are separate activities, so the ids only need to be unique inside each one.

I still need to check that the FTViewsID constants are non-zero and distinct within each group. Any layout rule or getId() comparison in this file that still uses a literal has to switch as well. A test should confirm the size panel still lays out the title, value and seek bar in the right relative positions, and that moving the seek bar updates the value label.